The barcode scanner fragment reaches its camera library, the ML Kit barcode type, the view-binding delegate, the Kotlin runtime helpers and the fragment activity type through short, opaque names such as vk.a_2, Ak.a_2, j7.a_2, M7.h_2 and Lm.J.a. Nobody can tell what these are without digging, and they do not line up with the published library APIs. The fragment should name every dependency by its real public type and method so that it reads clearly and builds against the libraries as published. Scanning behaviour must not change. Sibling camera and voip classes need the same treatment.

Right now the fragment builds a lazy camera configuration, a lazy barcode analyzer, a view-binding property and a scanner controller, and ties them to lifecycle callbacks. Every one of these goes through an opaque identifier. The controller is a vk.a_2 with i() and j() methods. The configuration comes from Ak.a_2.k.a() with single-letter setters. The barcode result is j7.a_2, read through d(). Callbacks return Lm.J.a, and the activity type is androidx.fragment.app.m_2. The logic itself is sound: it validates the code, sets a handled flag, stops the camera and finishes with a result. The problem is only that none of the names say what they are.

From the call shapes I can map each one. The controller is io.fotoapparat.Fotoapparat, with start() and stop(). The builder is CameraConfiguration.Companion.builder(), and its setters are photoResolution, previewResolution, focusMode, sensorSensitivity and frameProcessor. The selectors are standardRatio over highestResolution, plus firstAvailable over continuousFocusPicture, autoFocus and fixed, plus highestSensorSensitivity. The barcode is ML Kit's Barcode, and its raw text comes from getRawValue(). The binding delegate is viewBindingFragment, returning a ViewBindingProperty read through getValue(this, property). Lazies are kotlin.Lazy via LazyKt.lazy. The unit return is kotlin.Unit.INSTANCE, and the pair is TuplesKt.to. The property array is KProperty built with Reflection.property1 over PropertyReference1Impl, and rectangleSelector returns Function1. I'll use fully qualified names inline rather than imports, so each site shows exactly which library it touches.

I keep everything else as it is. The Fotoapparat constructor keeps its argument list with the nulls, the 460 mask and the trailing null, and ScaleType.CenterCrop stays. The final builder call stays a(), because I'm not confident which name it maps to, and guessing would be worse. The lifecycle overrides Y0, Z0 and v0 and the helpers G1, F1, p and D1 keep their names too. For the aspect-ratio selectors I call standardRatio(selector, 0.0) directly instead of the default-mask form, so the comment about the trailing (0.0, 2, null) arguments probably deserves a second look.

The edge cases stay where they are now. getRawValue() can return null, and isValidQrCode already rejects null, so an empty result shows tvError and the camera keeps running. qrCodeHandled is still set before stop(), so frames still in the queue can't produce a second result. The g0() null check still guards both the result path and the analyzer configuration lambda. The cast in setBarcodeListener changes to Barcode, and it must match whatever type BarcodeAnalyzer actually emits. That still needs a look.

Other classes have to move in step, or the types won't line up. CameraConfig stores and returns the camera configuration type and builds its flash, focus, fps and ratio selectors the same way. The voip fragments, AudioRouteDialogFragment and DialpadFragment, use the same binding delegate, property-reference array, Lambda/Function1 binding factories and Intrinsics checks. Anything else that passes a configuration into CameraConfig or reads its parameters needs checking, and so does every consumer of BarcodeAnalyzer's listeners.

A test should first confirm the module compiles against the real Fotoapparat, ML Kit and view-binding-delegate artifacts. Then, behaviourally, an invalid or null code should show tvError and leave the controller running. A valid code should stop the controller once and finish the activity with "extra_qr_code_string" set to the raw value, and a second callback after that should be ignored. Y0 should start the controller and Z0 should stop it. The activity should still lock to SCREEN_ORIENTATION_PORTRAIT.